When two selected photos have the same file name (for example, from different albums), compressing them overwrites one cached JPEG with the other, so the publish list ends up with duplicate or wrong images. Each selected photo should keep its own compressed copy, even when names collide.

Today compressPhotos writes each compressed JPEG to compressedCacheDir plus a separator plus origin.getName(). Two sources with the same base name, which is common for camera or messaging-app photos, resolve to one output path. The second compressImage call overwrites the first, and res ends up with two absolute paths pointing at the same file. I want to keep the original file name, because the doc comment promises it and something downstream may rely on the extension or the name. So instead of renaming, I give each photo its own subfolder named by its position, using res.size() as the index. That stays unique even when compression throws IOException, because the fallback path is still added to res.

I call mkdirs on the slot before writing. Its return value can be ignored, since the folder may already exist from an earlier run, and a real failure will show up as an IOException from the write.

Stale files left in the slots from earlier runs are overwritten only when they share the new photo's file name. Whatever clears the cache directory probably still needs a look, to make sure it removes subdirectories and not just top-level files. I'll update the doc comment to describe the folder layout.

A test should compress two distinct images that share one file name and assert that the two returned paths differ and that both files exist with their separate contents.